In the push-settings presenter, the Rx chain that saves the push flags is stored in a variable called `directDownload`, even though nothing is downloaded. The misleading name makes the code harder to read. It should get a name that says what the value actually is.

In `onClickSettingButton`, the presenter builds a reactive chain from `setPushFlagUseCase.execute(SettingPushFlagParam(...))`. The chain runs on a new thread, observes on the main thread, and shows the loading view on subscribe. It then subscribes with `subscribeBy`, hiding the loading view and showing the error on failure. The intermediate value is named `directDownload`, but the code only sets push flags. The name was probably copied from somewhere else. I'm renaming it to `single`, which describes the Rx type and fits the `subscribeBy(onError = ...)` usage. I'm assuming the use case returns a Single, and I should confirm that before settling on the name.

Only the local variable and its one use in `subscribeBy` change. Behaviour stays the same: scheduling, the loading view, and error handling are untouched. I'm making the same cleanup in `UserListPresenterImpl`, and doing similar misleading-name fixes in `UserListAdapter` and `SignupPresenterImpl`. No new test is needed. The existing presenter tests, if there are any, should still pass as they are.